The report-comment dialog keeps the news, comment and user ids only in constructor fields. When the system recreates it, for example after rotation or process death, those ids are gone and a report can go to the wrong target or fail. The ids should survive recreation.

ReportCommentDialog takes newsId, commentId and userId as constructor vals and stores them only as fields. A DialogFragment restored by the fragment manager is rebuilt through a no-arg constructor, so the Kotlin constructor with required Longs either cannot be called or, if it somehow were, the ids would be lost. Either way, a recreated dialog does not know what it is reporting. The usual fix is the arguments bundle, which the framework saves and restores for us.

I want to keep call sites unchanged, so I'm giving the parameters a default of 0, which also provides the no-arg constructor. The init block puts them into arguments with bundleOf. The properties become getters that read from requireArguments(). On a restore, the no-arg constructor would write zeros. I'm assuming, but haven't confirmed, that the fragment manager then applies the saved bundle over them. That needs testing. A test should recreate the dialog and check that all three ids match what was passed in.